The view binding for SubHashTagFragment does nothing when it is unbound. The fragment's bound views, the click listeners on the delete-history and search views, and the text watcher on the search field all stay attached after the fragment's view is destroyed. That leaks the old view hierarchy. Unbinding should fully release everything the binding set up.

Right now the constructor assigns chipsPrograms, progressBar and the other view fields on the fragment. It also wires a searchTextWatcher onto searchEditTextView and click listeners onto deleteHistoryView and searchView. But unbind() has an empty body. The binding never keeps a reference to the fragment, so it cannot null out the fields even if it tried. After onDestroyView, the fragment still points at dead views, and those views still hold listeners that capture the fragment. I need to store the target in a field when the constructor runs, and then make unbind() undo everything the constructor set up.

In unbind() I copy the target into a local and return early if it is null, which makes a second call harmless. Then I clear the field. I null the six view fields on the target, remove the text watcher from the search field (cast to TextView), and clear the two click listeners, nulling each stored view reference. A test should call unbind twice without a crash and then check that the fragment's view fields are null and the search field no longer has the watcher.